In the promotions/catalog search screen, the search-result rows (matching offers, search history, empty-results message, sections) show up squeezed into one column of the two-column staggered grid. They should stretch across the full width, because half-width rows look broken and are hard to read.

The search results share a RecyclerView with a staggered grid of products, probably the list backed by StaggeredSubSectionsAdapter. Each of these delegate adapters, PromotionsSearchDelegateAdapter among them, binds a Compose host and calls setContent. None of them tells the layout manager anything about span, so StaggeredGridLayoutManager treats every row as a single-column item. Whole blocks of offers, history or "Nothing found" text then sit in one column next to an empty gap.

The fix is to mark the holder's layout params as full span in bind. I use a safe cast to StaggeredGridLayoutManager.LayoutParams so the same delegate still works if it ends up in a linear or plain grid list. I do this per delegate rather than in the shared adapter, because product cards must keep spanning a single column. The history, empty-results and sections delegates need the same change. The test should check that every child of the search RecyclerView is as wide as the list.